When a clan leadership transfer happens while the new leader is online, the message they get leaves the %player% and %clan% placeholders unfilled. The offline warning fills them in. Both paths should name the previous leader and the clan, so the notice makes sense.

In Transfer, the offline branch already builds the now_leader text with %player% replaced by the sender's name and %clan% by clan.getClanName(), then queues it as an OffWarn. The online branch only swaps the colour codes. An online new leader therefore sees raw placeholders, while someone who logs in later sees the filled text. I'll apply the same two replacements on the online path. Reading the message only once and sharing it would be cleaner, but the two paths fetch it through different calls (messages.getConfig().getString versus messages.getString). Matching the existing style keeps the change small.

I'm also tightening the checks before a transfer. A sender who isn't the leader gets not_a_leader, and naming the current leader gets yourself. Both come before the player_not_in_your_clan check. In MembershipTest, the online case should expect Bob to get the message with Alice and Red. The offline case should expect Blue, which shows the clan name is read after the rename.